The BesTV box check in the v3 MediaPlayerUtils never matches real BesTV hardware, because the brand and board it compares are not the device's actual values. It also relies on a hidden platform API. It should identify BESTV/AMLOGIC-8726M3 boxes from the public device build information.

Right now isBesTVBox calls SystemProperties.get with the literal keys "android.os.Build.BRAND" and "android.os.Build.BOARD" and a default of "". Those are names of Java fields, not system property keys, so the lookup probably always falls back to "", and the comparison against "BESTV" and "AMLOGIC-8726M3" never succeeds. SystemProperties is also a hidden class that the public SDK does not offer. The fix is to read android.os.Build.BRAND and android.os.Build.BOARD directly. I could guess at the real ro.* property names instead, but that would keep the hidden-API dependency and still be guesswork. Build is the documented source for these values.

The same pattern appears in the v2 MediaPlayerUtils and in BesTVMediaPlayerAdapter's private isBesTVBox, so those change too, and each drops its SystemProperties import. The adapter's comment about empty defaults no longer holds and gets trimmed. The v3 version keeps the constant-first equalsIgnoreCase order. A test should fake Build.BRAND and Build.BOARD and check three things: BESTV with AMLOGIC-8726M3 returns true in any letter case, a mismatch in either value returns false, and other devices stay false.